The wire segment count of 32 is hard-coded separately in the overhead-wire collision check and in the wire renderer. If someone changes it in one place, the drawn wire and the collision test sample different curves. Both should come from a single shared definition.

The collision check in OverheadWires samples the wire curve as 32 segments. The literal 32 appears three times: in the loop bound and in the index / 32.0 and (index + 1) / 32.0 parameters. HvWireRenderer does the same with a 33-point array and i / 32.0. Each segment's bounding box, inflated by 0.025, is tested against block shapes, so the checked wire only matches the drawn wire while the two literals agree. I am pointing both at OverheadWire.SEGMENTS. That is better than a private constant in each file, because each of those could still drift on its own.

With an integer constant, index / SEGMENTS would do integer division and yield 0 for every index below SEGMENTS. So I cast to double before dividing. The last segment still ends at t = 1. The renderer needs SEGMENTS + 1 points so it keeps both endpoints. A test should check that the first sample is at t = 0, the last at t = 1, and that both callers use the same count.